The Kotlin model for a doctor's unit data item exposes several fields under awkward half-lowercased names such as uNIT, iDAGAMA, aLAMATJALAN, nAMADOKTER, iD and iDPENDUDUK. Other response models are moving to all-uppercase names that match the JSON keys, and this model should follow for those fields. The JSON keys, nullability and types must not change, so the API contract and parsing stay as they are.

The data class maps each JSON key with @field:SerializedName. Gson matches on the annotation, not on the Kotlin property name, so renaming properties does not change deserialization. The current names lowercase only the first letter of the key (for example iD for "ID" and nAMADOKTER for "NAMA_DOKTER"). That is hard to read and does not match the uppercase convention now used in Login, Response, DataItemListPengguna and DataItemHistoryAmbulance. I'm renaming UNIT, IDAGAMA, ALAMATJALAN, NAMADOKTER, ID and IDPENDUDUK to match those models. Fields like iDSPESIALISASI, nAMASPESIALISASI and nAMADOK keep their current names for now. I could rename every field in one pass, but that would widen the change to call sites that are probably not being updated alongside it. Keeping the same property set as the sibling models keeps things consistent.

Kotlin allows an uppercase val name like ID, and it does not clash with anything else in the class. The risk is at call sites. Adapters or activities that read item.nAMADOKTER, item.iD and the other old names will stop compiling, so I still need to search for every usage and update it. Named constructor arguments and copy() calls, if any exist, also need a look. A useful test deserializes a sample JSON object with all six keys and checks that UNIT, ID, NAMADOKTER and the rest hold the expected values. That confirms the annotations still drive the mapping.